The Moloco ad wrapper no longer fits the shared ad-container contract. The base container and the network adapters have been reworked, and the Bigo and BidMachine holders already follow the new shape, but the Moloco wrapper still overrides the old hooks. It also still expects the old metadata-extractor type and the old load-callback interface. Because of this, Moloco ads cannot be held, tracked or released the way other networks' ads are.

The Moloco wrapper should satisfy the current contract while keeping its behaviour:
- a load that arrives after destroy extracts nothing;
- the tracking name falls back to the mediator's value and is never null;
- the container is returned only when the referent is a ViewGroup;
- the network is always reported as Moloco;
- when the handler releases the holder, the ad is not retained.

Today the wrapper takes an `AdMetaDataExtractor<Any>` and implements `AdLoadCallback2` alongside `BaseAdContainer`. It calls `setViewRef`, feeds the ad to `extractData`, and overrides hooks such as `getProductName`, `getAdType`, `getAdViewGroup`, `getMetaDataExtractor`, `getMediatorSdk`, `getAdNetworkSdk`, `getExtractedData` and `collectData`. The base container and `AdBaseAdapter` now expose different names. The Bigo wrapper, for example, overrides `getTrackingId`, `getDataExtractor`, `getMediationSdk`, `getAdContent`, an `adType` property and an `adContainer` property, and it calls `setAdReference` and `release` on its adapter. Moloco has to be moved onto that same surface, or it stops matching the base class.

I am mapping each old hook onto its new counterpart rather than keeping the old names alongside. Keeping both would leave the wrapper half on a contract that the other holders have dropped.

The mapping keeps the behaviour intact:
- `onAdLoaded` still works only through `viewRef?.let`. After `destroy` sets it to null, a late callback hands nothing to the adapter.
- The tracking id reads `getAdapterName()`. When that is empty, it falls back to the mediator's per-SDK value via `getMediationSdk()` and `getSdk()`, with `orEmpty()`, so it never returns null.
- `adContainer` still returns only a `ViewGroup` referent.
- `getAdContent` still yields null for non-String extractor data.
- `getSdk` stays hard-wired to `AdSdk.MOLOCO`.

A few members do not correspond to base hooks any more: the data-source getter, `getExtraInfo` and `getExtractedDataText`. I am keeping them as plain public functions instead of deleting them, since something probably still calls them; that needs a check. The data source now comes from the adapter's `getDataType()`. `collectData` has no counterpart in the new adapter API, so it goes.

The handler releases its holder once, and `release()` in the other holders simply delegates to `destroy()`, so I do the same here. `destroy` already calls `super.destroy()`, clears and nulls `viewRef`, clears the mediator data and releases the extractor. Nothing of the ad is kept after release. If something ends up calling both `release` and `destroy`, the extractor's `release` would run twice. I should check whether `AdBaseAdapter.release` tolerates that.

Other holders and the base class change alongside this, so construction sites that pass the Moloco extractor must now supply an `AdBaseAdapter<Any>`. Anything referencing the old interface or the old method names on this wrapper needs updating too.

Tests should pin down these cases:
- after `destroy`, `onAdLoaded` does not call `setAdReference`;
- `getTrackingId` returns the adapter name when it is non-empty, the mediator's value when it is empty, and an empty string when both are missing;
- `adType` reflects `getContentType()`;
- `adContainer` is null for a non-ViewGroup referent;
- `getAdContent` is null when the data is not a String;
- `getSdk` is always `MOLOCO`;
- `release()` leaves `viewRef` null, clears the mediator data and releases the adapter.